Shop entries can already declare a price colour and a lore colour, but the shop screen ignores both. Every "Buy" price is drawn in the same gold, and tooltip lore lines come out in the default colour. A locked Armoury item's lore should appear in its configured grey. A gem-shop entry such as the land-claim one should show its price in its own colour, for example the pink/magenta it is set to. The shop tests should cover both so the styling does not silently regress.

Today ShopScreen always draws "Buy <price>" with COLOR_GOLD_TEXT. The tooltip builds each lore line as plain text with class_2561.method_43470(line), so whatever priceColor and loreColor an entry carries never reaches the screen. Both fields appear to be colour names. I plan to resolve each one through class_124.method_533. For the price, I use the result only when it is non-null and method_543 reports it as a colour rather than a formatting code. I OR 0xFF000000 onto method_532 to get an opaque ARGB value, and otherwise fall back to gold. For lore, I style each line with method_27692(loreColor) when it resolves, and leave it unstyled when it doesn't.

A null or unknown name has to keep the old look. That is why I fall back instead of throwing. Entries without a colour should draw exactly as they do now.

The title line and the "Not for sale" and "Sell" lines stay as they are. The test host prints a tooltip line's colour after its quoted string, so the locked Inferno tooltip should now read its lore lines, "Locked" and "Needs The Inferno Armoury" each with #FF555555. The ShopTest assertion needs that update. In the Cal gem-shop flow I add a check that some screen text line ends with #FFFF55FF "Buy 6", which pins the price colour. Other screens' tooltip expectations, such as the warp map's grey "Click to travel", probably change alongside and need the same kind of update.